The mod currently has no way to register items. It needs a lucky charm boat item available in the game. Without a registration path hooked into the mod's startup, any item class the mod defines never appears in game.

The main mod class constructor takes the mod event bus from FMLJavaModLoadingContext and registers the deferred registers for sounds, particle types and entities on it. There is no item registry. So an item such as the lucky charm boat has nowhere to be registered, and Forge never learns about it. I am adding an items holder in the init package, NastyasMiracleStonesModModItems. It follows the pattern the other init classes suggest: a DeferredRegister over ForgeRegistries.ITEMS for the mod id, with a RegistryObject for "lucky_charm_boat_item".

On the main class side, the change is small. I import that class and call its REGISTRY.register(bus) next to the others, between particle types and entities. Registration order across deferred registers probably does not matter much, since Forge fires the registry events in its own order. Still, keeping it beside the others keeps the constructor uniform. The item class itself and probably its model, textures and lang entries still need a look. A test should confirm that the item resolves in the item registry by its id after load.